The controller callbacks in the game class and its base class have misleading names. The method the runtime calls when the app pauses is named onResume and the reverse, the per-frame update is named onKeyReleased, and the loader-finished hook is named onScreenChanged. Rename them so each name matches when it is actually called.

Today the runtime's pause() stops the player and then calls midlet.onResume(). The game's onResume switches on peek(0), so it probably reacts to whichever controller is on top. resume() calls midlet.onPause(), which marks the whole view dirty and sets popupTimer to 1000. The run loop calls onKeyReleased with a clamped elapsed time on every iteration, and pumpLoader calls onScreenChanged once a ResourceLoader group finishes. The behaviour is right, but every one of these names tells the reader the wrong thing. I am renaming rather than rewiring the calls.

The renames are onResume/onPause swapped, onKeyReleased to onTick, and onScreenChanged to onLoaded. The abstract declarations in MidletBase, the game's overrides and the call sites in the runtime all have to change together. The stackId parameter becomes groupIdx, because the loader passes a group index. The bodies stay the same, so a test should check that pausing still hits the peek(0) switch, resuming still sets popupTimer, and each frame still reaches the tick handler. Any other MidletBase subclasses probably need the same renames.